The PII onboarding tests only check the manager's state and navigation targets, so nothing confirms what a user actually sees on the page. If the offline alert is raised, the page should show the alert in place of the step and hide the question and the Privacy Policy link. Once dismissed, the step should come back with its disabled Continue button and any date-of-birth validation error. Tapping Privacy Policy should still open a webpage. I want a rendered-UI test of the shared PII page joined to the manager, so regressions in this wiring are caught.

Today the tests in PiiUIManagerTest drive the interactor directly and read back `manager.startingState` or `nextTarget()`. The existing offline case, for example, calls the interactor, expects `NavOut(Settings.ACTION_WIRELESS_SETTINGS)` and then checks that `onAlertDismiss` clears `alertState`. That proves the manager's state, but not that `BasePiiPage` reacts to it. A page that kept drawing the question under the alert, or that ignored `errorMessage`, would pass every current test.

I'll add a Compose test rule next to the existing `TemporaryFolder` rule. Inside `setContent` I'll join the page to the manager the way the PII screens probably do, by collecting `manager.uiFlow` with `startingState` as the initial value. That collected state feeds `alertState`, `errorMessage` and `piiLoadingState` into `BasePiiPage`, and the callbacks come from the interactor. I could instead render `BasePiiPage` with fixed arguments, but that skips the flow-to-page hookup, and the hookup is the part worth pinning. The file already creates things through `ApplicationProvider`, so Compose tests probably run in the same environment. That still needs a check before I rely on it.

The test should pin down several things. With `enabled` false, the "Continue" button is not enabled. After `showNoConnectionError()` the "Check settings" text exists, while "When were you born?" and "Privacy Policy" do not, so the alert replaces the step rather than sitting on top of it. After dismissing, passing "02302000" (February 30) to `handleDobNext` should surface the exact invalid-date message. Clicking "Privacy Policy" should leave `nextTarget()` as a `WebpageDestination`. The next callback uses a valid date, "07141990", but since the button is disabled the test never fires it.

State changes must go through `compose.runOnIdle` so the flow emits and recomposition settles before each assertion. Otherwise the checks could read a stale tree. The assertions depend on the displayed strings "Check settings" and "Please enter a valid date of birth (MM/DD/YYYY).", so I should confirm they match the resources. No production code should need to change. The only new imports are the Compose runtime and Compose test imports and the `WebpageDestination` import.